Some screens reach the toast banner under different names: tipsText and contentLayout for the list and the text line, and hide, showMessage and showToast for its actions. ToastView only offers listView, contentView, dismiss and showText, so those callers cannot use it. ToastView should answer to both sets of names.

Today ToastView finds contentView (R.id.toastContent) and listView (R.id.unorderedListView) while it inflates its layout. It slides out through dismiss, which returns early when it can't measure a height and otherwise slides to -measuredHeight. It shows a message through showText. Other screens, probably among those being reworked alongside this, refer to the same pieces as tipsText, contentLayout, hide, showMessage and showToast. I don't want to rename the existing members, because current callers use them. Instead I add tipsText and contentLayout as public fields that point at the same view objects, assigned right after the lookups. I add hide, showMessage and showToast as final methods that pass straight through to dismiss and showText.

Edge case: the alias fields are set only at inflation, so if anything later reassigns listView or contentView, the aliases go stale. I should check that nothing does that. A test should show that tipsText and listView are the same object, and likewise contentLayout and contentView. It should also show that hide behaves like dismiss and that both show methods set the same text as showText.